The sign-in and screen-driving helpers (typing into a field, clicking a view, waiting for the login screen, signing in, counting device rows) live privately inside the account test class. A new suite of device-flow tests is about to be written and needs exactly the same steps. Copying them again would let the copies drift apart. The helpers should be shared so that every Robolectric test drives the login and the device list the same way.

Today AccountJobsTest has private static helpers. type sets text on a TextView by id. click calls performClick. loginScreen waits for LoginActivity to be in front. signIn fills in the account and password, sets the remember checkbox, taps login and waits for MainActivity. deviceRows runs the host until the ListView exists and has at least one row, then returns its count. The device tests I'm adding need to sign in and wait on that same list, and also need type and click for the settings screens. TestSupport already holds shared statics like waitFor and lastToast, so that's the natural place for these. I'll move the bodies across unchanged as public statics and bring in the imports they need: Activity, CheckBox, ListView, TextView and LoginActivity. I could subclass a common base test instead, but the existing pattern is a utility class of statics, which also allows static imports of click and type.

AccountJobsTest then drops its copies and calls TestSupport.type, click, loginScreen and so on. Its own checkCode helper stays private but uses TestSupport.click. The behaviour has to stay identical. In particular, deviceRows waits until the count is above zero, so a test that expects an empty list can't use it. The existing account tests should pass unchanged, and that is the check that the move kept the behaviour. The new device suite then builds on signIn plus deviceRows.